Today a pen stroke is sent to the error report only when it lies outside every answer box or has too few dots. A stroke with too many dots is still corrected against its box, even when it lies inside one. The server has a setting, error.dot.upload.count, that caps how many dots a stroke may have. Strokes over that cap should also be reported as errors and not corrected. The pipeline test should cover both the too-few and the too-many cases.

Right now the dot pipeline checks a stroke against the answer boxes and sends it to /teacher-app/api/bmatrix/handWrite/doCorrect. If the stroke has no box, or only a single dot, the upload has no boxItem, which marks it as an error report. Nothing checks for an upper bound, so a long scribble inside a box is corrected as if it were an answer. The cap should come from the server's error.dot.upload.count, read through AppSettings.ERROR_DOT_UPLOAD_COUNT from what ApolloSettings holds. It should not be a constant in the client, so the server can tune it without a release. The stroke-handling code, probably in DataReceiveInit or the queue it feeds, needs the extra check next to the existing too-few check. Both checks should send the stroke the same way, with no boxItem, so the error report path stays one path. I still need to decide whether a stroke exactly at the limit counts as too many, and what to do when the setting is absent. Probably the check should be skipped when no positive value is set.

For the test, I'll rename the one-dot case to strokesWithTooFewOrTooManyDotsAreReportedAsErrors. The test puts 3 into ApolloSettings for that key and then writes a three-dot stroke that starts inside a box. It waits for the doCorrect upload whose body contains "bx":102.02 and asserts the body has no boxItem. With three dots against a setting of 3, this pins down that a stroke reaching the limit is already an error. I'll also extend the class comment to say too many dots.